The measure code in SafeToolbarBehavior builds a MeasureSpec mode from the bare number 1073741824, so readers have to recognise it as EXACTLY on sight. Other measure code across the project has the same literal. The wanted outcome is that each place names the mode and measures exactly as it does today.

In SafeToolbarBehavior's onMeasureChild, the scrolling view gets a height spec of paramInt3 minus the toolbar's measured height. The mode is passed as the raw integer 1073741824, which is the value of View.MeasureSpec.EXACTLY. The code runs correctly, but the literal hides the intent. Someone could mistake it for AT_MOST, or change one digit without noticing. RoundButton's getMeasuredSpec does the same thing and only explains it with a comment. Switching to the named constant makes that comment unnecessary, so I reduce it to the note about edit mode.

This is only a rename. The constant has the same value, so the size arithmetic stays as it is, and the toolbar's height is still subtracted from paramInt3. Returning true still stops CoordinatorLayout from measuring the toolbar again. Other files probably hold the same literal and need the same swap. Tests need not change, but an existing measure test should still show the content height equal to the parent height minus the toolbar height, measured exactly.